Tests for the direct-pay and social login/share code live in other packages. They need to start the Launcher activity, optionally past the policy dialog, the same way the launcher tests do. Today they cannot reach those helpers because the helpers are package-private, so each test would have to repeat the setup.

LauncherTest holds two static helpers. launch() builds the Launcher activity with a MAIN/LAUNCHER intent through Robolectric, sets it up and idles the main looper. launchAccepted() first commits policyCheck=true to the prefs, then calls launch(). Both have package-private access. New Robolectric tests in com.welmelin.social and com.welmelin.social.direct want exactly this setup before they drive ChannelLauncher and SocialActivity. I could copy the helpers into each test class or move them into a shared fixture. Copying would let the three classes drift apart. A fixture would mean moving code that LauncherTest's own tests probably call. The simplest option is to make both methods public and leave their bodies unchanged.

Nothing else in this class needs to change. The new tests import com.welmelin.bbrr.LauncherTest and call launchAccepted(). They also depend on GameNativeLog, which gains a polling await(count) so the tests can wait for results that arrive from worker threads. That change sits outside this file.